The home-tab sign-in helper waits until a popup dialog has appeared. Any test whose server publishes no popup stalls or flakes, and the home test depends on a popup it never sets up. Tests should set up their own popup and not need one to reach the home screen.

Today `home(phone)` in the shared main-screen test base waits for three things: the ad pager has an adapter, `ad_text` is non-empty, and `ShadowDialog.getLatestDialog()` is non-null. That third condition ties every home-tab test to a popup existing. The home test also never inserts the popup it clicks. It relies on whatever the server happens to hold, then reads `ShadowDialog.getLatestDialog()` directly. I am replacing the dialog condition with waiting until the server is idle, followed by a short `idleFor(100)`, so the popup request settles whether or not it returns a message.

In `HomeTest` I insert an explicit "popup" row with the message text, an empty `bgPicUrl`, `openType` 0 and the activity's `targetUrl`. I find the dialog through the `dialog()` helper rather than the raw shadow, probably so it waits for a dialog to show. `WebPageTest` can no longer assume a dialog exists, so it needs null guards or `dialogWith`. The test should confirm that clicking the popup text opens `WebViewActivity` at the inserted `targetUrl`.